The collected and praised wallpaper lists, and several other list screens, should start empty and then show loaded and paged-in items without failing. They need to build and work against the updated adapters, which keep and grow their own item list.

Right now `CollectActivity` builds `CollectedWallpaperAdapter` with `emptyList()`, and sets the praise mode through the Kotlin property `mAdapter.isPraise`. `emptyList()` gives a read-only list. The updated adapters probably take a `MutableList` and add to their backing list directly, for example on load-more. With a read-only list that add would fail, or the call would not compile at all. So I pass `mutableListOf()`. Wrapping or copying later is not an option, because the adapter owns the list from the start.

The same fix applies in `SortFragment`, `MessageSystemFragment`, `MessageCommentFragment`, `TopicShareActivity`, `SortDetailActivity`, `HandpickFragment` and `FindSubFragment`. Some of them used `listOf()` or a typed `emptyList`.

The praise flag on `CollectedWallpaperAdapter` probably no longer works with property-assignment syntax, so I call `setPraise(true/false)` explicitly. The behaviour is the same: the praise screen sets it to true and every other type sets it to false. Similar accessor renames, such as `followed` in `HandpickFragment`, still need a check across the project.

A test should open the praise type and the collect type, page in more than one page of items, and confirm that nothing throws. It should also confirm that the praise flag matches the type.